Timestamps in the local store layer are carried in a small wrapper type with an unclear name. It is unwrapped through equally unclear one-letter calls, and the current time comes from an opaque call chain. Models, mappers, DAOs and the filter continuation that decides which entries are newer than what is already stored all depend on it. That makes the code hard to read and hard to test. Timestamps should be plain `kotlinx.datetime.Instant` values throughout. Stored millisecond values, the "only write if newer" filtering, and the shared write timestamp should all behave exactly as they do now.

FilterContinuation runs four kinds of filtering as a hand-written state machine. Kind 0 handles tasks, kind 1 routes, kind 2 interactions and kind 3 chains. For each entry it looks up the stored lastModified as a nullable Long, treats null as 0, and keeps the entry only if that value is strictly less than the entry's updatedAt in milliseconds. An equal timestamp is therefore dropped. Kinds 1 and 2 capture a `now` timestamp once at label 0, so every row written in one pass shares it and a resume never refreshes it. Kind 3 instead receives its timestamp from the caller through the `input` field and copies it into each ChainEntry before mapping it to a row.

All of this is typed against `ii.f`. Millisecond values are read with `.c()`, and the clock is `ii.h_2.a.b()`. What these names mean is unclear from the code. The wrapper's constructor is fed `Instant.fromEpochMilliseconds(...)` in the cursor reader and in the test helpers, so it is only a shell around an Instant. The model classes are moving to `kotlinx.datetime.Instant` for updatedAt and stored. So are RouteMapper's row helper, the DAOs, PermissionGrantRepository and ChainSource.storeChain. This file has to follow, or its casts and calls stop compiling.

The fix is a direct substitution. `ii.f` becomes Instant in the `now` field, in the kind-3 constructor, in the `create` cast and in the `input as Instant` cast near the end of kind 3. Every `.c()` comparison becomes `toEpochMilliseconds()`, and both clock calls become `Clock.System.now()`, which needs the two kotlinx.datetime imports. I could keep a thin adapter so the wrapper name lives on, but that keeps the unclear name in the models as well. It also buys nothing once every producer and consumer speaks Instant. I am also leaving the state machine's structure alone. Its labels, iterator handling and the `keepAll` flag are unrelated to the type change, and reshaping them here would hide the real change.

The main risk is a change in units or rounding. Everything on the write side already stores `lastModified` and `stored` as the `.c()` value. On the read side, the cursor rebuilds instants with `fromEpochMilliseconds`, so `.c()` was almost certainly epoch milliseconds. Switching every call site together to `toEpochMilliseconds()` keeps stored values and comparisons on the same scale. Instants from `Clock.System.now()` can carry sub-millisecond precision, and `toEpochMilliseconds` truncates it. That matters only if something compares a fresh `now` against a stored millisecond value at the boundary, and I should check that nothing does.

Other code that still names `ii.f`, `.c()` or the `ii.h_2` clock needs a search across the project. That includes the entity classes such as SchoolPermissionGrantEntity and TrackedItemEntity, and the `toEntity` mappers. Callers of `storeChain` also need a look, because they now have to pass an Instant directly instead of wrapping one. Test helpers like `at(ms)` and the `grant(...)` builder simply drop the wrapper.

Tests should pin down the filtering contract against real rows. An entry whose updatedAt is strictly greater than the stored lastModified is written. One with an equal timestamp is skipped. One with no stored row is written because null counts as 0, and this holds for tasks, routes, interactions and chains. For chains, the `stored` column of every written row should equal the Instant passed to `storeChain`, in epoch milliseconds. For the kinds that take `now` once, all rows from a single call should share one value.